The review flow's click listeners set visibility with bare numbers such as setVisibility(0) and setVisibility(8). Nobody can tell from these calls what state a view ends up in. The calls should state "visible" or "gone" directly so the code reads correctly and is easier to maintain.

In MeaningPromptClickListener, the click handler does several things. It shows the joined meanings in wordLabel and sizes the text from ReviewScheduler.upperInterval of the string's length. It then sets wordLabel to 0, answerRow to 8 and recallContainer to 0, and wires yesRow and noRow to their listeners. The values are already right, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability only. A reader has to know the mapping, and the distinction between GONE and INVISIBLE is hidden. That distinction matters here because the hidden answer row should stop taking layout space.

The class already implements View.OnClickListener, so View is available, and I only swap the literals for View.VISIBLE and View.GONE. Behavior stays the same. The same cleanup belongs in ReviewController.showMeaningStep, YesNoClickListener (which also uses LinearLayout.HORIZONTAL and Gravity.CENTER), UiTask, the sync runnable and StatsFragment, adding View imports where a file lacks them. A test should check that after a click, wordLabel and recallContainer are VISIBLE and answerRow is GONE.